The method in PersonInfoActivity that builds a full region name declares a local `fullName` just to hold the concatenated province, city and district before returning it. The variable adds noise without adding anything. The method should return the same concatenated string directly, with no change in behaviour.

The method starts `regionProvince`, `regionCity` and `regionDistrict` as empty strings. It opens the address database under the external storage root and fills each part by calling `XUtilsUnit.getRegionNameById` when an id is present. It then assigns `""+regionProvince+regionCity+regionDistrict` to `fullName` and returns it. `fullName` is initialised to an empty string, written once, and read only in the return, so it serves no purpose.

I plan to drop the declaration and return the concatenation directly. The leading empty string stays so the expression still yields a String whatever the operand types are. Missing ids already leave their parts empty, and that does not change. This matches the same cleanup of single-use locals happening in PersonCenterActivity and DurationActivity. A test, if one is written, should check that the returned string is still province+city+district, including an empty result when no region resolves.